Calling play twice on the same stream in MediaStreamController leaves two periodic delivery tasks running at once. Only one may be active per stream, so a repeated play of the same stream must not double delivery or produce duplicate stop notifications.

In MediaStreamController.play, the same-stream path wraps the existing deliveryListener in a new DeliveryListener and fires onStart. It then assigns a fresh scheduleAtFixedRate result to scheduledTask, and nothing cancels the previous one. The existing comment even admits that calling play again schedules one more periodic task. The earlier task keeps running with no handle left to cancel it. Both tasks then drive the same stream, and each can reach the end and stop it, so stop fires more than once. The class already has cancelScheduledTask, so I will call it right before rescheduling. That way exactly one task stays alive. It is simpler than rejecting the second play or adding a guard flag. I will also rewrite the comment to say the task is replaced.

The test in FlvTest builds a controller with 500, 0, 0 and counts onStop callbacks whose stream is non-null. It plays the same FlvFileMediaStream from writeRecording twice with -1, sleeps 1500 ms, releases the controller and the stream, and expects the count to be exactly 1. Release probably fires its own stop with a null stream, which is why the null check is there. I still need to confirm that against release().